The supply wallet client's public interface still takes its statement filter type from the shared athena base library, and the fuel wallet balance and FASTag coupon responses sit loose in the generic response package. Callers should get all of these from the payment client's own supply-wallet DTO packages, so the client's contract is owned by the client rather than borrowed from elsewhere.

Today the `SupplyWalletClient` interface imports `FastagCouponResponseDto` and `GetFuelWalletBalanceResponse` from `com.dortavik.vyom.payment.client.dto.response`, and `SupplyWalletFilterTypeEnum` from `com.vyom.athena.base.enums`. I am pointing the two responses at a `supplywallet` subpackage under `dto.response`, and the filter enum at `com.dortavik.vyom.payment.client.dto.common.enums`, next to `ClientEnum`. No method signature changes, only where the types come from. I am not dropping athena base entirely. `BaseResponseDTO`, `SupplyWalletTransactionDetailDto` and `TransportException` are used widely and stay where they are. The implementation class has the same three imports and changes the same way.

The athena enum does not go away. The common utils test still passes `com.vyom.athena.base.enums.SupplyWalletFilterTypeEnum` to `DisplayFormatter`, so both enums will exist side by side. The client's copy has to keep the same constant names, such as DIRECTPAY and FASTAG, because the value probably goes over the wire by name. Anything that converts between the two enums, and any other caller still importing the old response packages, needs a look. The client test should pin the HTTP contract. The balance test should check that the call hits the balance path with uid and clientId, that the balance it reads comes back right, and that it sends the configured authorization token and a JSON accept header. The filter endpoints should be checked the same way, taking the client's enum and sending the expected filter value.